Activities and adapters reach the network layer and theme helpers through several different entry points. ApiClient is accessed via userApi(), payApi(), service(), getService() and api(), and status-bar styling is decided by a variety of paired ThemeUtils checks. The accessors and checks should be made consistent across screens, starting with the member profit detail screen, so the code is easier to maintain.

In this activity the status bar tint depends on ThemeUtils.applyLightStatusBar(this, true) OR'd with applyLightStatusBarCompat(this, true). If either returns true, the tint is xn_title_bg_color; otherwise it is black. The profit list loader fetches personal info for each MemberProfitEntity through ApiClient.userApi(). Sibling screens use other names for the same calls: payApi(), service(), getService() and api(). The theme checks also differ from screen to screen, with isThemeColorSet/isTitleColorSet in one and hasTitleColor/hasThemeColor in another. I am moving everything onto one API accessor, getApiService(), with getPayService() for pay calls, and onto the single applyLightStatusBar check.

In this file that means two things. The compat fallback goes away. The userApi() call becomes getApiService() with the same arguments, scheduler and subscriber. Dropping the compat OR probably changes behaviour on devices where only the compat path used to succeed, since those would now get the black tint, so I need to confirm what applyLightStatusBar covers before settling on it. A test should check that the tint resource follows applyLightStatusBar alone, and that each entity still triggers exactly one getPersonalInfo call with the same parameters as before.